Lookups of service APIs through CA.of and reads from mResourceBean are wrapped in explicit casts. The returned types already match, so these casts are redundant, clutter the subject screens and hide type mismatches. The calls should read cleanly without casts, and behaviour should not change.

In GuessYouLikeActivity the code casts CA.of(IStatusbarApi.class) to IStatusbarApi. In the loop over mResourceBean it casts each element to SubjectResourceBean before wrapping it in a GuessItemAdapterBean. Dropping these casts only compiles if CA.of returns the requested type and mResourceBean is a list typed to SubjectResourceBean. I probably need to confirm both and not assume them. The same pattern shows up in the other subject and report classes: CA.of(IReportApi.class), ModeChangeApi, MlAppsApi, WallPaperApi and IAppUtilApi, plus the mResourceBean.get calls in the category screen. I want to clean them all in the same sweep so the codebase stays consistent.

I am not adding @SuppressWarnings or new helpers. Removing the cast is the whole fix. Runtime behaviour stays the same, because generics erase to the same checked cast, so a wrong element type would still fail when it is used. Nothing new needs testing beyond a clean compile and the existing paths still running.